The splash screen class works, but it is hard to read and maintain. It qualifies nearly every call with `this.` or `SplashActivity.this.`, keeps an empty constructor that does nothing, and overrides lifecycle and callback methods without marking them as overrides, so a typo in a signature would go unnoticed. I want the class tidied to normal Android style so future edits to the ad and Firebase logic are easier to review. Its behaviour must stay exactly the same: same delay, same navigation to the start screen, same ad handling and cancellation on destroy.

Right now SplashActivity sets its layout in onCreate, casts the application to MyApp, and tries to prepare an interstitial ad, catching IllegalStateException and NullPointerException. It fetches Firebase data and posts a delayed Runnable on the handler that opens Bottle_StartActivity, finishes, and shows the ad if it is loaded. onDestroy removes all pending callbacks so leaving early cancels the navigation. The logic is fine for this pass. The problem is noise: `this.` on every member access, `SplashActivity.this.` throughout the Runnable, an explicit empty public constructor, and redundant parentheses around `new AdRequest.Builder()`.

The other gap is the missing @Override annotations. onCreate, onDestroy, the Runnable's run, and the ValueEventListener's onDataChange and onCancelled all override or implement inherited methods, but nothing tells the compiler that. If someone mistypes a parameter type in onCreate or onDestroy, the method quietly becomes a new overload and the lifecycle hook stops firing. Adding @Override makes that a compile error. onCreate and onDestroy stay protected, matching Activity, so the annotations should compile without other changes.

I am making a purely mechanical cleanup rather than restructuring, for example moving the ad setup into MyApp or replacing the anonymous classes with lambdas. Those would change where state lives or depend on the language level, and they mix behaviour changes into a style pass. Keeping the anonymous Runnable and listener means the diff reads as formatting only, and reviewers can confirm nothing moved.

The part that needs care is dropping `SplashActivity.this.` inside the Runnable. Unqualified names there resolve through the anonymous class first. Runnable declares only run, so startActivity, finish, getApplicationContext and myApp all still bind to the enclosing activity. In loadInterstitial, `new InterstitialAd(this)` keeps its `this`, and it still means the activity because that method is not inside an anonymous class. Removing the empty constructor is safe because a public class with no constructors gets an implicit public no-argument one, which is what the framework needs to instantiate the activity. The comments about swallowed exceptions and cancellation still describe the code accurately, so they stay.

I leave every condition exactly as it is, including the guard before `interstitialAd.show()`, which dereferences the ad before checking it for null. Its ordering deserves a separate look, but reordering it here would be a behaviour change inside a style-only change. Nothing outside this file needs touching. MyApp's fields `mAdRequest` and `interstitialAd` are accessed the same way, just without the prefix. I should still check the parts of onDataChange I am not editing, in case they use a qualified reference I want to keep consistent.

A test should confirm the behaviour stayed identical. With a Robolectric-style activity controller, create the activity, advance the main looper by SPLASH_TIME_OUT, and assert that the next started intent targets Bottle_StartActivity and that the activity is finishing. A second case destroys the activity before the timeout and asserts that no start intent is issued, pinning down the handler cancellation. A case with no network should show that neither the ad load nor the Firebase query runs, and that navigation still happens. Successful compilation itself covers the new @Override annotations.